The translator's language pair at position 6 and 7 currently works between Chinese and Portuguese, but that pair is supposed to be Chinese and Russian. Users choosing that option get Portuguese output or input instead of Russian, so the mapping needs to correct Russian in both directions.

TranslateContract keeps two maps keyed by an integer option: forwardLanguages and reverseLanguages. The entries alternate between "zh-CHS" and a foreign code, and reverseLanguages appears shifted by one so each pair has a matching opposite direction. Today forwardLanguages maps 6 to "pt" and reverseLanguages maps 7 to "pt", so that pair translates Chinese and Portuguese. The intended pair is Russian, so both entries must become "ru". If I fixed only one map, one direction would still translate into Portuguese, which is why I change both together.

I keep the keys and the alternating pattern as they are, because anything that selects by index probably relies on those positions. I should check whether UI labels or resource strings elsewhere describe this option, since they would need to say Russian as well. A test should confirm that forwardLanguages at 6 and reverseLanguages at 7 both return "ru", and that the entries around them stay the same.